The checkout screen shows no payment section, even after a payment method has been chosen. The buyer cannot see which method is selected or tap it to choose again. For BLIK they also have nowhere to type the code from their banking app. The checkout should show the chosen method and, for BLIK, take the code, so that BLIK payments can be made from checkout.

Right now CommonCheckoutContent checks state.chosenPaymentMethod and adds a VerticalSpacer(8.dp). The PaymentMethodSection call after it is commented out, and so is its import, so a chosen method leaves only an empty gap before the price summary. The composable now exists in app.payment.checkout. It takes the method, an onClick, an onChangePaymentData callback and an optional isOpen that defaults to true. It shows the title and, for a PblTeaser method, a BLIK code field. So I can restore the import and the call, passing paymentMethod, selectPaymentMethodAction and onChangePaymentData.

The fourth argument, paymentSectionDestinationCallbacks, has no parameter in the new signature, and payment.PaymentSectionDestinationCallbacks is declared nowhere. It stays commented out, as do the imports for the sheet navigation, which stay held out with PaymentMethodCollectionSheet and PrePaymentSectionSheet. For the code typed here to lead to a payment, CheckoutService also has to be registered in buildComponent. A test should pin down three things: the section appears once a method is chosen, tapping the title calls selectPaymentMethodAction, and typing into "blikCodeInput" delivers PaymentDataReceived with blikCode.